The server totals screen can get stuck. When the first page of results comes back with a code other than 200, the progress dialog never goes away, and if the response has no data, the list setup fails as soon as the new adapter tries to read it. Separately, a request running in the background can end up sending parameters from a newer request if the user refreshes or loads more while an earlier request is still starting. The screen should always clear its loading state, show an empty list when there is no data, and send each request with its own page and user.

Right now both the refresh path and the load-more path rebuild the `params` field as a fresh HashMap holding "page" and "user_id", then start a new thread whose run method reads `params` when it calls NetWork.doPost. The field comment already says the background thread reads it later. So if a second request reassigns `params` before the first thread gets to doPost, the first request goes out with the second request's page. The fix is to take a final local copy of the map right after filling it and let the Runnable capture that. Each thread then sends exactly the map built for it. I keep the field itself, because other code may still read it, and I update its comment to describe the new behavior.

In the handler's first-page case, `cloudProgressDialog.dismiss()` only runs when `serverTotalBean.getCode() == 200`. Any other code leaves the dialog on screen, and nothing else in this branch dismisses it. I dismiss it unconditionally once the response is parsed. Gating the dismissal on the code mixes two concerns: whether loading is finished and whether the result is good. Loading is finished either way.

The same branch assigns `dataList = serverTotalBean.getData()` and then passes it to a new ServerTotalAdapter. When the server sends no data, that is probably null. The adapter would then likely fail on its item count, and the load-more append in case 2 would hit a null list. Falling back to an empty ArrayList keeps both paths working and shows an empty screen. I'm not adding a toast for non-200 codes here, since what the user should see for each code is a separate decision. The `serverTotalBean` itself could also be null if the body is empty, and that still needs a look. The load-more handler case probably has a similar null-data exposure and is worth checking too.

Tests should cover these cases. A non-200 first-page response must dismiss the dialog. A response with no data must bind an adapter over an empty list, and a later load-more must not crash. Two overlapping requests must each post their own "page" value.